Each time a row in this adapter's list is built with the custom typeface, a new asset stream is opened and stored on the shared fields object. The stream stored before it is never closed, so streams pile up as rows render. The previous stream should be released before it is replaced.

Today getView reads the typeface asset name from resources. If the name is not empty, it calls assets.open(string) and assigns the result to this.fields.ParcelableVolumeInfo, overwriting whatever stream was there. Nothing closes the stream being replaced, so every row render leaks one open asset stream. The existing comment says as much: the stream is stored and not closed here. Failures are printed, and the row comes back without the typeface.

The smallest fix is to close the stored stream, when it is not null, just before the new open. That keeps the field's role as holder of the current stream, whatever else reads it; that still needs a look. The close sits inside the same try, so an IOException from it is printed like the other failures, and the row is returned without the custom typeface. I also reword the comment to match. A test should render several rows and check that each earlier stream is closed once its replacement is stored.